The link field on MailItem is named `parent`, but it holds the next item of a singly linked folder list, not a parent. The name misleads anyone reading loops over lists and contacts. Rename it so the code says what the field means, with no change in behaviour.

Each ItemList builds a one-way chain. Loading pushes each item onto the front by setting its link to the old head. setFilter relinks the items that pass the mask. Every consumer walks from head through `parent` until null. In this form, that happens twice over the address book: once to fill the contacts ChoiceGroup and mark the uids already on the message, and once on save to turn the selected indexes back into AccountLogin ids. Nothing is a tree, so `parent` is simply the wrong word. `next` matches how the field is used. I prefer renaming the field over adding an accessor, since every caller touches it directly and an extra method would add noise.

The rename is purely mechanical, but the field is public to the package. Every reference has to move together or compilation breaks. That means MailItem, ItemList (including its comment), FolderList's show, unlink and itemAt, MailSender's send loops, and the tests. Index alignment between the contacts choices and the list order must stay exactly as it is. The existing tests that walk lists, filter accounts and check tail nulls should pass unchanged apart from the field name.